The ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters`. That lowerCamel name reads like a local value rather than the shared adapter object used across every response adapter. It should be referred to as `IDAdapters` everywhere, so the naming matches the `ID` model type and the project's other adapter objects.

In this response adapter for DeleteListingMutation's Listing, the "id" key (index 0 from selectName) is read through `idAdapters.fromJson`, and toJson writes `value.id` back through `idAdapters.toJson` under the "id" name. The "status" key goes through ListingStatus_ResponseAdapter. The decoding behaviour itself is fine. The problem is the identifier: the adapter should be referred to as `IDAdapters`, so every reference to `idAdapters` has to follow, or the build breaks. I'll only update the import and the two call sites here. Field order, the required id/status handling and the writer calls all stay as they are.

A rename like this has to cover every consumer at once. That includes the other mutation and query response adapters, and fragment adapters such as GenreTagImpl that use the fully qualified com.dallaza.android.data.adapters path without an import. It also includes KDoc and inline comments that mention the old name. I'll search the whole project for `idAdapters` so no stale reference is left. The definition of the adapter probably needs the same rename. A compile of the data module plus the existing round-trip adapter tests should confirm that ids still read and write under "id".